When a highlight post carries more than one picture or video, the uploads can end up sharing the same storage key. Keys are built from the root path and the current epoch milliseconds, so files uploaded within the same millisecond overwrite each other and the post loses media. Every file in a post needs its own key.

Today the uploader loops over pictures and then videos. For each file it builds the key from rootPath, a slash, System.currentTimeMillis() and a .png or .mp4 extension. Two small pictures can easily be sent within one millisecond, so the second putObjectInput writes to the same key as the first. Both entries in pictureIcons then point at the same object. I'll add the file's position in its list to the key, as "_" plus an index before the extension, so that "hl" at 1234 ms gives "hl/1234_0.png", then "hl/1234_1.png". A random or UUID suffix would also work, but an index is deterministic and easy to assert on in a test.

I can use pictureIcons.size and videoIcons.size as the index, because each list grows by one per uploaded file. Those counts are probably only correct if nothing else appends to the lists inside the loops, so that needs a check. Pictures and videos keep apart because their extensions differ. The comment above the key needs updating to the new format. A test should upload two pictures and check that two distinct objects land in storage and that both reported keys differ.